Views, layouts and drawables across the app, including the test suites, are looked up through the project's own holder classes (Id, Layout, DrawableRes) rather than the generated R class. That extra layer drifts from the real resources and confuses anyone used to Android conventions. Every lookup, in production code and in tests like FrameTest, should go through R.id, R.layout and R.drawable directly.

Right now FrameTest reaches view ids through the Id holder. Id.PositiveButton, Id.NegativeButton and Id.NeutralButton press dialog buttons in the quit test and the low-latency question test. Id.Views and Id.Tabs find the ViewPager and ViewFlipper in the paging test. RDApp, ActionDialog and LayoutsTest do the same through Id, Layout and DrawableRes. I'm moving all of them to the generated R class together. I'm doing the whole move at once, not keeping Id as a thin alias of R. If the holders get dropped or thinned, any file left on them stops compiling, so every user has to change in the same step. ActionDialog's imports, for one, swap Id and Layout for R.

In this test file the change is only a rename of references. The assertions stay the same: the quit dialog finishes the app, the three answers map to the stored low-latency and ask-again values, and the pager has 7 pages. That makes the existing tests the check. If R.id.PositiveButton and the others resolve to the same views that ActionDialog looks up, the button presses and page switching still pass. If an id were missing from the layouts, the build would fail. ResourceIds and ViewIds are still referenced after this, and whether they go too still needs a look.